The field names in the Addnew activity are misleading. The layout wired to `R.id.layimp`, which starts the file import, is called `saveLayout`. The pending contact record, the contact database and the cipher are named `dialogListener`, `addTouchHandler` and `extraTouchHandler`. Anyone reading the touch listeners or the tests gets the wrong idea of what each field does. The names should match their roles, and behaviour must stay exactly the same.

In Addnew, the layout bound to `R.id.layimp` gets an `ImportTouchListener`, and that listener launches `ExplorerImport`. The field itself is still called `saveLayout`, while the real save button is `addLayout` with `SaveTouchListener`. The other three names are misleading too. The `ContactRecord` field holds the contact being built. The `ContactDatabase` field is the store that `SaveTouchListener` opens and passes that record to through `addContact`. The `DesCipher` field encrypts the name and number. None of them is a listener or a touch handler. I'll rename them to `importLayout`, `newContact`, `contactDb` and `cipher`. I'm keeping them as package-visible fields rather than passing them around differently, because the listeners reach into the activity through `owner.` and a rename is the smallest change that fixes readability.

Because the listeners and the test read these fields directly, every reference has to move in the same change, or the build breaks. That covers `SaveTouchListener`, `ImportTouchListener` and `ContactFilesTest`, which taps `add.saveLayout`. Other classes may use these names as well, so I still need to search the project for them. There's nothing to add for tests beyond updating the names. The existing test, which taps add and then the import layout and expects `ExplorerImport` next, should keep passing unchanged.